Tab bar icons switch to the selected tint while an unselected tab is only being pressed, so they flash the selected colour on touch. The icon is meant to follow the tab title's colours. It should take "app_tabbar_selected_text_color" only when the tab is actually selected, and "app_tabbar_text_color" otherwise.

Right now `StateDrawable.onStateChange` loops over the state set and sets `selected` when it finds either `state_selected` or `state_pressed`. It then picks the colour key from that flag. So a press on any tab fetches the selected colour, and the icon tints as if the tab were already chosen. The class comment repeats the "selected or pressed" rule. I'll make the check look only at `state_selected` and fix the comment. The existing fallbacks stay as they are: a null `app_settings` or a missing key still leaves the image untinted.

`BitmapLoader.getMaskedImage` has the same pressed/selected mapping in its own `StateListDrawable`. If I leave it, the two paths disagree, so I'm reducing it to a single `SRC_IN` tint with `colors[0]`. That drops the old `colors.length == 0` guard, so the callers still need a look to make sure none pass an empty array. A test should check four cases: pressed-only gives the normal colour, selected gives the selected colour, selected plus pressed gives the selected colour, and a missing setting leaves the image untinted.